The sign-in screen is a dead end for anyone without working credentials. Today it only offers Email, Password and "Sign in". A new user cannot create an account, someone who has forgotten their password cannot recover it, and there is no way to sign in with Google. The screen should offer "Sign in with Google", "Create account" and "Forgot password?", so people can get into the app without outside help.

Right now SignInScreen.Content shows two fields and one "Sign in" ActionButton. That button runs a ScopedLaunchAction in mode 0, which signs in, stores the token and then sets session.formSignedIn. Nothing leads to registration or password recovery. The root ContentFactory is now being taught to route Screen.Register, VerifyEmail, ForgotPassword and ResetPassword through AccountScreens.show, so the sign-in screen only needs entry points. For Google, I want the same end state as the form: store the token, set formSignedIn and let the root restore the session. So I launch an AuthRequestBlock in mode 2 with empty email and password, sharing the form's busy and error values. That way a failure shows in the same message line, and the button is disabled while busy. I don't reuse ScopedLaunchAction's invoke path, because Google sign-in takes no typed input. The Google button's own busy indicator stays false, so only "Sign in" spins.

"Create account" and "Forgot password?" just open their screens through SignedInScreens.open on session.navigator. They stay enabled regardless of busy; I should check that opening a form mid-request behaves acceptably. The class comment needs updating too. The Robolectric account tests should pin down that tapping "Create account" reaches the register form, that mismatched passwords send nothing, that the verify flow ends at "Signed in as", and that Google sign-in lands on the home screen.